When Hogan streams a chat reply, characters outside ASCII such as accented letters, CJK or emoji sometimes show up as the replacement character U+FFFD. This happens with byte-level vocabularies, where one character's UTF-8 bytes are spread over several tokens, so a single token's piece can end partway through a character. Each streamed piece should hold only whole characters, with a split character appearing intact once its last byte arrives.

Right now the token-to-piece method in LlamaNative copies the bytes written by llama_token_to_piece into a fresh array and decodes that array on its own as UTF-8. When a piece stops in the middle of a multi-byte sequence, the decoder has no following bytes to finish it, so it substitutes U+FFFD. The next piece then starts with orphaned continuation bytes, which also decode badly. The existing comment already names the problem but accepts it. Fixing the problem per piece means keeping the unfinished tail bytes between calls.

So I'll keep a small carry byte array on the instance. Each call puts the carry in front of the new bytes. It then scans back from the end over at most three continuation bytes (pattern 10xxxxxx) to find the lead byte. From the lead byte's high bits (0xC0, 0xE0, 0xF0 thresholds) it works out how long the sequence should be. If fewer bytes are present, the string is cut at the lead byte and the rest becomes the new carry. I prefer this to rebuilding a CharsetDecoder per call or decoding the whole output again each time, because callers already consume one piece at a time. The carry is plain instance state, so this assumes one model thread uses the object, and I'll say so in its comment.

Edge cases: an empty piece leaves lead at -1 and holds nothing back. A stray continuation byte with no lead byte before it counts as length one, so it is decoded rather than held forever. The early returns of "" for negative written counts leave the carry as it is. A test should split a multi-byte character across tokens and assert that the streamed text contains it whole and has no U+FFFD.